Every screen that reads from the local database has to cast the helper's database field to SQLiteDatabase before it can query or insert. That noise is repeated across activities and the quiz-save handler, and type mistakes show up only at runtime. Callers should be able to use the field directly, with type checks at compile time.

In FraudActivity the scam-type list is loaded by casting `db.database` to SQLiteDatabase and calling `rawQuery` on it. The same cast appears in the examination, conference, chapter and fraud-detail screens, and in `QuizDialogClickListener`. The field is probably declared with a looser type, so every call site must cast. I'd rather declare the field in DatabaseHelper as SQLiteDatabase, though I still need to check how it is assigned, than add wrapper query methods. Typing the field lets each caller drop the cast without changing behaviour.

Once the cast goes, the SQLiteDatabase import in each file is unused and can go too. Where a file only aliased the helper or `typeId` into a local so it could cast, I can drop the local and use the field directly. Queries, column positions and the open/close calls stay as they are. A test should confirm the scam-type list still fills from the table and that saving a quiz result still inserts a row.